The color swatch binding is written against short, cryptic method names (i, l, g, j, e, d) and passes hard-coded property ids such as 2 and 6. It doesn't line up with the standard data binding base class we build against. It also still points at the old click and color handler packages, which the other bindings are moving off. It should build against the normal data binding API and use the shared BR ids for property changes. Generic code should be able to set its color and listener by variable id and force a full rebind, like the other bindings.

Right now the binding builds its view array through a static i(root, 1, null), schedules work with l(), reports pending work with g(), and treats field changes with j(Object, int, int). It runs the binding pass in e() and signals property changes with d(2) and d(6). It is unclear what those short names and literal ids map to. So the class is tied to an API surface that doesn't match the ViewDataBinding members, and it sends untyped integers that can drift from the generated BR table. The sibling bindings (home screen, align tool, font item) have the same problem, so I'm fixing them to one pattern.

I'll move each call to its named counterpart. mapBindings(null, root, 1, null, sparse array) builds the views, requestRebind() schedules, hasPendingBindings() and executeBindings() carry the existing logic, and onFieldChange takes the base class's argument order (int, Object, int). Property notifications use BR.colorValue and BR.colorListener rather than literals. I could keep the literals and just rename the methods, but then the ids stay unchecked, and BR is what the layout compiler keys on anyway. Two members the base class expects are missing. invalidateAll() resets dirtyFlags to 4, the initial-pass bit the constructor already uses, so a full invalidation repaints the color just like the first pass. setVariable routes BR.colorValue to setColorValue and BR.colorListener to setColorListener, and returns false for any other id. onFieldChange still returns false, since nothing here is observed.

The ClickHandler and ColorChangeHandler imports switch to the clicks and colorpicker packages. That needs a check that both types really live there, and that every other binding moves to the same package. A test should set each variable through setVariable and confirm the setter ran. It should check that an unknown id returns false, and that hasPendingBindings() is true after invalidateAll(). It should also confirm that change notifications carry the BR ids.